In award flight results, a flight card without a promo fare shows no fare family name when the selling class's description differs from the name the user picked. For example, picking "Economy Saver" when the selling class is described as "Economy Saver PPS" gives an empty name. The card should carry the description of the selling class that matches the picked name, so the selected fare family shows correctly on each card.

Today `getFareFamilyName` in `OrbFlightListViewModelFactory`, on the non-promo path, asks `OrbFareFamilyCodeConverter.getDescBySelectedFareFamily` for a desc. It then picks the first selling class whose desc equals that value, or "" if none does. But `getDescBySelectedFareFamily` just runs the selected name through `getFareFamilyStringResByDesc`, treating a display name as if it were a desc. That mapping goes from desc to name, not back. So a desc like "Economy Saver PPS" probably never equals what comes out for "Economy Saver", and the card ends up with an empty name.

Reversing the mapping as a lookup table would be fragile, because several descs may map to the same name. The converter already knows how to turn a desc into a name. So I give `getDescBySelectedFareFamily` the candidate descs along with the selected name. It returns the first desc whose mapped name equals the selected name, or "" when none matches. The factory then passes `sellingClass.map { it.desc }` and uses the result directly. If more than one desc maps to the same name, the first in selling-class order wins. The promo branch stays as it is. Because the signature changes, every other caller of `getDescBySelectedFareFamily` needs a look and must pass its list of descs.

The test saves SM trip segments and a "Y" fare family with one "Economy Saver PPS" selling class, sets a round trip, and builds cards with "Economy Saver" selected. It should pin down that the first card's fare family name is "Economy Saver PPS". This relies on the converter mapping that desc to "Economy Saver", which I should confirm.